The config section of the downloaded app settings never reaches the configs module. Only the build-time settings source is wired in. Configs should also come from the settings fetched at runtime, so that remotely delivered values take effect without a new build.

Right now `ConfigsModule` provides `ProfileMapSourceC` from the build's `app.resources.AppSettingsSource` through `AppSettingsProvider`. Nothing binds `ProfileMapSourceB` to the downloaded settings. Alongside this, the feature flags module gets a source backed by `AppSettingsDataSource`, and a repository module now provides that data source as a singleton. So I need a matching config-side source: a `@Provides @Singleton` method that returns `AppSettingsConfigsSourceImpl` wrapping the injected `AppSettingsDataSource`.

I make it a singleton, not unscoped like the build-config provider. Initialization of the data source starts once, and one shared view of the config section avoids duplicate subscribers. Unlike the feature-flags source, this one takes no scope or dispatcher; it just reads the data source. I should check that `ProfileMapSourceB` isn't already bound elsewhere, to avoid a duplicate binding. A test should confirm the graph resolves and that values from the downloaded config section appear through `ProfileMapSourceB`.